Several editor screens validate output file names with separate, near-identical watcher classes scattered across different packages. The file picker builder is also imported from more than one location. This duplication makes behaviour drift between screens and complicates maintenance. Every screen should share one filename watcher and one picker builder.

Today the audio merger dialog attaches a FileNameWatcher2 from app.editor.tasks to mFileNameEdit, passing the activity and mError. It also pulls FilePickerBuilder from app.editor.core.picker. Other activities validate names with classes of the same role from several different packages. One, VideoToAudioActivity, uses a CutNameWatcher. All of them take the same (context, error view) pair. Because the copies are parallel, any fix to name validation has to be repeated in each one, and that is probably why the duplicates exist at all.

I'm standardising on app.editor.tasks.FileNameWatcher and app.filepicker.FilePickerBuilder. In this file only the imports and the constructor call change. The arguments stay the same, so the watcher is still wired to mFileNameEdit with mError. I still need to confirm that the shared watcher's messages and rules match what FileNameWatcher2 did, for example how it handles empty names and existing files. Once nothing references them, the obsolete watcher and picker classes should be deleted. A test should check that an invalid name in the merger dialog still shows an error in mError and that a valid name clears it.